The FreeWagerFragment model still depends on a set of in-house shims: a Fragment2 interface from graphql, FieldReader from response, readString2 and readNestedObject, and a CustomType from apollo.input. The other generated fragments are being moved onto Apollo's own runtime API and the generated CustomType in bet.thescore.velderio.apollo.generated.type. FreeWagerFragment should work the same way, so that the shims can eventually be dropped and every fragment shares one reader and fragment contract. Parsing behaviour must not change: the same fields, in the same order, with the same nullability.

Today FreeWagerFragment implements Fragment2 and reads through FieldReader. It calls readString2 for string fields and readNestedObject for the two deep-link objects, and it imports CustomType from apollo.input. Its nested TermsAndConditionsDeepLink and DetailsDeepLink classes, and their Fragments holders, take a FieldReader as well. Sibling fragments such as DefaultSectionFragment and GarraTorFragment are being moved onto com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. Until this file follows, it is the odd one out. It probably also blocks removing the wrapper types, since anything that passes it an Apollo ResponseReader would otherwise need an adapter.

The fix is a straight signature and call translation. I swap the imports to GraphqlFragment, ResponseReader and the generated-type CustomType, and change the supertype. Every invoke(reader: FieldReader) becomes invoke(reader: ResponseReader). I could keep FieldReader as a thin adapter around ResponseReader, but that keeps the indirection this whole effort is meant to remove. It would also leave this file out of step with the siblings, which call the Apollo methods directly. So I map each call one to one instead: readString2 becomes readString, and readNestedObject becomes readObject with the same lambda. readCustomType, readList, readInt and readObject are already the names ResponseReader uses, so those calls stay as they are.

Semantics have to stay the same. The !! assertions stay where they are: on __typename, id, the non-null string fields, the status, and both deep-link objects. The nullable fields stay nullable: the two FormattedDate custom types, FIELDS[6], FIELDS[9] and FIELDS[10]. I will check that ResponseReader.readString returns null for an absent field, as readString2 presumably did. Otherwise a missing optional string would start throwing. The list element lambda already calls it.readString() on the item reader, and the null check on items through mapTo stays. FreeWagerStatus.safeValueOf still gets a non-null string.

Fragment spreading is the subtle part. Both deep-link classes pass the same reader to Fragments.invoke, which calls readObject(FIELDS[0]) to build DeeplinkFragment inline. That call already uses readObject, so only the parameter type changes. DeeplinkFragment.invoke then has to accept a ResponseReader too, and it probably needs the same migration in its own file. I also need to check the marshal3 marshallers, DetailsDeepLinkMarshaller and TermsAndConditionsDeepLinkMarshaller. They should write the fields in the same index order that invoke reads, and they must compile against whatever writer GraphqlFragment's marshaller expects. DefaultSectionFragment needed writeObjectMarshaller renamed to writeObject. I will check this file's marshaller block for any leftover shim writer method too.

Callers that construct FreeWagerFragment through Mapper() keep working, because ResponseFieldMapper.invoke { invoke(it) } already deals in Apollo's ResponseReader. Anything that references FreeWagerFragment as a Fragment2, such as a generic helper or a type check, needs a look, because that relationship goes away. The CustomType switch matters for the FIELDS[1] cast to ResponseField.CustomTypeField and for the FormattedDate fields. Their custom-type entries must point at the generated CustomType, or the scalar adapters will not resolve.

A test should parse a representative FreeWager JSON response through Mapper() and assert every property. It should cover the optional dates and strings both present and absent, and it should check that list items and the deep-link __typename come through. A round trip through the marshaller and back should give an equal object, since equals covers all fields. A response missing __typename on a deep link should still throw, as it does now.